When the user's location is lost (set to null) after a location update has queued a reroute check, but before that check runs, the reroute component can fail. The same can happen if the navigation is missing or invalid at that moment. A lost location should never trigger a reroute. The queued check should simply do nothing. Separately, passed waypoints are collected from floor signals while the reroute reads that list, and these two need to stay consistent.

refreshDistance reads navigation.getDistanceFromRoute() without checking anything, even though the reroute condition just below it already checks navigation != null && navigation.isValid(). isOffRouteEnough compares against location.getAccuracy() and assumes location is non-null. A location update probably queues this check, and a later updateLocation(null) can clear location before the check runs, so the stale work dereferences null. My fix is to apply the same guard the reroute condition uses and treat the distance as 0 when there is no valid navigation. I also make isOffRouteEnough return false when location is null. Returning 0 seems reasonable because distanceFromRoute is only compared against positive thresholds.

refreshDistance is synchronized on the component. The floor-signal handler calls collectPassedWaypoints without taking that lock, while the reroute reads the waypoint list. I wrap the handler's call in synchronized (RerouteComponent.this) so that writer and reader share one lock. The test should update to an off-route location, then immediately to null, let things settle, and assert that mapDidDisplayRoute still fired only once. Then it should update to the same location and confirm a real reroute still happens.